The establishment presence client, along with the other service clients in the app, treats any response body it cannot parse as an empty JSON object. On a failed status that is harmless, because the request still throws. On a 2xx response, though, a garbled or non-JSON body is silently turned into {}, and callers then act on missing fields as if the server had sent valid data. A successful status with an unparsable body should fail loudly. An empty body, and the current error-message behaviour on failed statuses, should stay as they are.

Right now get and post in EstablishmentPresenceApi build a JSONObject from the body and fall back to an empty object through getOrDefault whenever parsing fails. The fallback does its job on failed statuses: the code can still throw IOException with the server's "error" field, or "State service error" plus the code. On a successful status it hides real problems. An HTML error page or a truncated payload returned with 200 comes back as {}. Callers then read defaults from opt* accessors, such as radiusM becoming 60 or coordinates becoming NaN, and never see an error.

I want a parse failure to throw only when the response is successful. An empty body is different: a 2xx with no content is a legitimate reply, so I map a blank body to "{}" before parsing, and it still comes back as an empty object. When the status is a failure, an unparsable body still falls back to an empty object, so the "error"/code message logic stays the same. I wrap the parse exception as the cause of IOException("Invalid State service response"), which keeps the same exception type callers already handle for failed statuses. I also update the comment above get so it describes the new rule.

The same pattern is copied into post and into the other API objects, so each copy needs the same edit, with its own service name in the message. FriendsApi uses error(...) instead of IOException, which fits its existing IllegalStateException convention. Tests should pin down four cases: a 200 with an empty or whitespace body returns {}; a 200 with non-JSON throws IOException with the parse exception as its cause; a 503 with non-JSON throws "State service error 503"; and a 4xx/5xx with an "error" field uses that text.